The tab pager's indicator cursor only animates between the first three pages. Selecting a fourth page produces no slide animation, and sliding from the fourth page back to the third does not animate either. The cursor should move smoothly to and from the fourth tab like it does for the others.

In onPageSelected, MyOnPageChangeListener switches on the selected index. For each target page it builds a TranslateAnimation from the current cursor position (offset, one or two) to the target position. The case for the third page only handles coming from pages one and two. There is no case for a fourth page, so animation stays unset there and the cursor probably does not move. I'm keeping the existing per-case pattern and extending it rather than replacing it with a computed start and end position. That keeps the change consistent with the surrounding code.

The third-page case needs a branch for coming from index 3, translating from three to two. A new case 3 needs to cover arrivals from indices 0, 1 and 2. This relies on a field three holding the fourth tab's x position. That field probably has to be declared and computed wherever one and two are derived. The adapter and layout also need a fourth tab and view. A test should select each page from every other page and check that the start and end x of the animation are correct.